RemoteImageView still relies on the assist module's general Util helper for its empty-string checks, while the rest of the codebase is moving string handling onto the framework's shared string utility. The view's behaviour should stay the same: hide it for an empty image name, show the default bank image for an empty URL. The goal is one consistent source for string checks and fewer ties to the old Util class.

Right now setImageViewName and setImageViewUrl in RemoteImageView both call Util.isEmpty from the assist common util package. If the name is empty the view goes GONE; if the URL is empty it falls back to R.drawable.cyberpay_bank_default. Those are the only uses of Util in this class, so once I point both checks at CBStringUtil.isEmpty from cbframework's common util package, the Util import can go. I'm doing the same swap in DownloadHelper, ResponseInfo, FrameworkManager, the input watchers and PayCheckVercodeView so the whole project uses one helper. I'm not adding a local TextUtils check because that would spread a third convention.

The thing I need to confirm is that CBStringUtil.isEmpty treats null and "" the way Util.isEmpty does. It's less clear whether either treats whitespace-only strings as empty. Until I've compared the two, that's the main risk. Tests should check that a null or "" name hides the view, and that a null or "" URL sets the default drawable.